The artist and song lists sort by a sort letter, with "@" first, "#" last and other letters in string order. Two items that share "@" or "#" do not compare as equal: each one claims to come before the other. That breaks the comparator contract, so sorting can be unstable or fail outright, for example with titles or names that start with digits. Equal sort letters should tie in both lists. I also want the music tab tests to confirm that the music parent screen shows its song list inside its own content area.

Today ArtistComparator and MusicComparator both start by returning -1 when o1's sort letter is "@" or o2's is "#". When both items carry "#", compare(a, b) and compare(b, a) both return -1. The same happens when both carry "@", because o1 is "@" either way round. A comparator that calls each item smaller than the other is inconsistent, and TimSort may throw "Comparison method violates its general contract" on a large enough list. Numeric names such as "1976" and "2046" land in "#", so the fault is easy to hit. Equal letters that are neither "@" nor "#" probably already tie through the string comparison.

The smallest fix is to test for equal sort letters first and return 0. That covers both special letters in one place and keeps the existing order for everything else. I could instead guard "@" and "#" one by one against the other side, but that adds branches for the same result. MusicComparator states that it shares the artist list's order, so I make the same change in each and reword their comments to match.

In the test file I add a case that builds two ArtistBeans with "#" set directly and checks that ArtistComparator gives 0. It then builds two MusicInfo objects with numeric song names and checks that MusicComparator gives 0 as well. For songs I rely on the sort letter coming from the name, which is probably how MusicInfo fills it in. If not, I still need to check that before counting on the test.

I also want a test for MusicParentFragment. It should commit a fresh instance into realtabcontent, let the driver run for 300 ms, and find the child MusicListFragment by its class-name tag. It should then assert with assertSame that the child's view sits directly inside the parent's own fl_content. That guards against the list being attached to some other container with the same id. Whether the fragment code itself needs adjusting for this still needs a look. The test needs new imports for the comparators, ArtistBean, the two fragments and assertSame.